On a fresh install, RECORD_AUDIO is not yet granted when the script first calls initAudioRT. If the script then calls startRecord, stopRecord or setNoneBlockReadingEnabled, the manager dereferences a recorder component that does not exist yet. Those calls should just log until permission is granted, and recording should work normally after the grant.

Today startRecord, stopRecord and setNoneBlockReadingEnabled in AudioRtConnManager forward straight to recorderComponent. That field is probably only set when registerComponents runs, which happens once RECORD_AUDIO is granted. Until then it is null, so a script that calls startRecord while the permission dialog is open, or after a denial, throws a NullPointerException. I could make registration eager, but the components need the microphone, so I'll leave registration tied to the grant. Instead, each forwarding method checks a small helper first. If recorderComponent is null, the helper logs the call name with TAG and returns false, and the call is dropped. The check repeats in three places, so a helper keeps it short.

The test should mirror a new install. After initAudioRT, permissions are requested with code 12. startRecord and stopRecord only log. A denial leaves no CORE handlers registered. A later grant registers three handlers, after which a recording produces a stroke and a WAV of the expected length. The shared recording setup moves into a base class so the existing test and this new one can both use it.